Several of the Navigator helpers that screens use to open dialogs and screens have unclear names, such as showDialogAg, showAlert, showDialogN and openSearchPoiList. Because of this, callers in guide, POI, trip and album screens are hard to read, and it is easy to call the wrong helper. The helpers should have names that describe what they actually open. All callers should keep the same behavior.

In this guide fragment, three calls use the old helper names. The search button calls Navigator.openSearchPoiList. launchScanner calls showDialogAg with -1, subjectId, pk, -1, the child fragment manager and false. The missing-camera branch calls showAlert with the No_camera_available string. None of these names says what the call does. Elsewhere, showDialogAg is used for editing or adding a POI, for example from editPoiBtn and from the Private_Place flows. So I am renaming the helpers across callers: showDialogAg becomes showAddPoiDialog, showAlert becomes showOkMessageDialog, and the search entry becomes openMoreSearchPoi. Here only the names change. The arguments stay exactly the same.

I am keeping the rename mechanical instead of restructuring the dialogs. That keeps the risk low. The same renames have to land in every other caller at the same time: SearchPoiFragment, PoiDetailFragment, TripTravelFragment, CategoryAlbumFragment, TripGeniusActivity and probably others, because the old names will stop compiling. I still need to check that openMoreSearchPoi opens the same search screen that openSearchPoiList did. A test should confirm that the search button, the scanner launch and the no-camera path open the same screens and dialogs as before.